The ReportDamageBinding3 binding loads its menu icons through a helper in a `resources` package, `DrawableUtils.get`, rather than through the standard AppCompat resource loader that the sibling bindings are moving to. One comment also describes the containing-binding field by an unclear short name, `I0`, instead of its real name. I want this binding brought in line with the others. The four menu icons should load the standard way, and the comments should name real fields, so the binding is easier to read and does not depend on a helper nobody recognises.

Right now, when bit 0x40 is set in executeBindings, each of the four included menu bindings (includeFirst through includeFourth) gets its icon from `DrawableUtils.get(context, id)` and its label from a string resource. The comment there says only full invalidation sets that bit, so this runs once per full rebind. The `DrawableUtils` import is the only reason this file needs the `resources` package. The constructor comment says each include gets this binding in "its I0 field", which is opaque. What is meant is `mContainingBinding`, the field `setContainedBinding` fills.

I'll replace the helper calls with `AppCompatResources.getDrawable(getRoot().getContext(), id)` and keep the same numeric drawable ids. `AppCompatResources` is the loader the AppCompat library provides, and it handles vector drawables on older API levels. Another binding changing alongside this one, PolicyDetailMainBinding, switches to the same call, so using it keeps the project consistent. I'm not writing a local wrapper because the AppCompat call already does the job. I'll swap the import and rename the field in the comment. The string lookups, `setIndex(1)`, `setPosition(1)` and the null-guarded `setContainedBinding` calls stay as they are.

I still need to check that nothing else depends on `DrawableUtils` before anyone removes it. I also need to confirm that `setIcon` on these include bindings accepts a `Drawable`, since that is what AppCompat returns. A test should inflate this layout, call `invalidateAll`, then `executePendingBindings`, and assert that each of the four includes has a non-null icon and the expected label.